The app crashes when an ad callback fires after the user has left the task screen. A banner load error, or a reward video finishing caching, can arrive late. It then calls into a fragment that is detached or has no view. Late ad callbacks should simply do nothing.

In TaskFragment, the banner listener's onError calls requireView() to find mBannerContainer and clear it. The no-argument onRewardVideoCached calls requireActivity() to show mttRewardVideoAd. Both callbacks are asynchronous and come from the ad SDK. The user may have navigated away by then, so the fragment can have no view or be detached. The require* calls then throw IllegalStateException. I'll read the nullable view and activity properties instead. The banner error path clears the container only if the view exists. The reward callback returns early when activity is null. I'm not adding lifecycle checks or unregistering listeners, because a null check where the value is read covers the late-arrival case with the least change.

The same pattern needs fixing in Home3Fragment, Home2Fragment and HomeFragmentRewardVideoListener. In Home3Fragment that includes onError and onRenderSuccess, which use mExpressContainer directly. I'm leaving the !! on mttRewardVideoAd alone, since that is a separate issue. A test should deliver onError and onRewardVideoCached after the fragment is destroyed and check that nothing crashes. It should also check that with an attached fragment the video is still shown.